The level text binder on the main screen is hard to read and maintain. Its lifecycle, flow and collector calls go through unclear short names. It reaches the view's lifecycle through a cast that throws ClassCastException if the owner is not of the expected type. It should read like the other main-screen collectors and tie the level label to the fragment's view lifecycle without that cast. Behaviour should stay the same.

Today `MainFragmentStatusBinder.bind` takes `fragment.O()` and casts it to `p0_2`, with a comment warning that this throws ClassCastException otherwise. It then calls `owner.e()`, reads `owner.o` as the lifecycle, and passes that lifecycle to `g0_2.b` together with a block that builds a fresh `StatusCollector` and collects. The collector sink implements `e_2<String>` through a method named `a`. The source flow is read as `viewModel.levelText.b(...)`. What these short names mean is unclear, and the cast is a needless failure point. The fragment already exposes `viewLifecycleOwner`, so I can take its `lifecycle` directly. The sibling launch tasks and `observeState` are getting the same treatment. They use the view lifecycle with `whenStarted`, and I use that here too, not a different lifecycle helper, so all the main-screen collectors behave alike.

The sink becomes a plain `FlowCollector<String>` with `emit`. It keeps reading `fragment.binding.levelLabel` on every value, so a recreated view still gets the text. The view model's flow is referenced as `levelLabel`, and I still need to confirm that the view model exposes it under that name. `collect()` keeps returning Nothing. A test should check that emitted values land on the label once the view is started, and that collection stops when the view lifecycle is destroyed.